The Wahoo tests do not check what happens when the stored access token has expired. We need a test showing that an upload still goes through in that case: the token is refreshed through our backend and a valid token ends up stored. Separately, the existing Wahoo-to-Runalyze sync test counts Runalyze upload requests from the start of the run, so requests recorded before the sync can make that count wrong.

The existing sync test prepares sync, sets the direction from wahoo to runalyze, runs SyncWorker.runSync and then filters every recorded runalyze.com request for the uploads path, expecting exactly one. The fake server keeps its request log for the whole run, so anything done earlier in setup could inflate the count. I record the log size before the sync and drop that many entries afterwards. That way only uploads caused by the sync are counted, without clearing any server state. The Garmin test gets the same fix for the Wahoo host.

For the refresh path I store "expired" as the Wahoo access token and a real refresh token taken from the fake server, then upload a short cycling SessionSummary directly through WahooManager.uploadActivity. The test has to pin down three things. The upload returns true. A request to the backend's wahoo-refresh-token path was made, so the refresh goes through our backend and not straight to Wahoo. The token WahooManager.getToken now returns is accepted by the server. Whether the refresh logic itself needs changes still needs a look.